When the photos feed is saved and later restored from its parcelled instance state, for example after a configuration change or process death, the photos it held come back without their media models. Only their ids survive, so after restoration the feed has items with a null model and cannot show or use the photo data it already had. The restored feed should hold the same media models it had before saving, at least where the feed is set up to keep them. Then a round trip through saved state does not quietly drop loaded content.

Today MediaParceler writes each MediaItem into its own Bundle that holds only the "id" string. On the way back it builds a new MediaItem from that id and passes null as the model. So whatever GraphQLMedia the item carried is gone after saving and restoring. That is the whole cause. The parceler never records the model, so nothing downstream can recover it. I plan to store the model next to the id through BundleUtil.putModel under a "media" key, and read it back with BundleUtil.getModel when rebuilding the item.

I'll gate both directions on the parceler's existing keepModels setting rather than always writing models. That keeps the current id-only behaviour for parcelers that don't want the extra payload. It also means writing and reading stay symmetric: a bundle written without a model is read back with null, as before. I still need to check where keepModels gets set for the photos feed, so that this path actually turns it on. I also need to confirm that BundleUtil.getModel gives back something that casts cleanly to GraphQLMedia after a real parcel round trip, not only an in-memory Bundle.

The test has to go through a real Parcel and not just reuse the saved Bundle object. Otherwise a model that survives only by reference would hide the bug. So I save the activity's state, write the Bundle to a Parcel, rewind it, and read it back with the test's class loader. Then I set up a fresh activity from that restored Bundle. The feed gets one item built with Trees.model with id "p1", handed in through the fetcher listener. I use a no-fetch construction rule so nothing reloads the data. The check is that getMediaAt(feed, 0) still carries a GraphQLMedia whose getId() is "p1".